Today, cancelling all downloads only marks each task as cancelled. A fetch already blocked on the network keeps going until it times out, and its IOException is logged as a failure and retried. Two tasks aimed at the same destination also share one partial file and can corrupt each other. Cancel should stop in-flight transfers promptly, without counting them as failures, and concurrent downloads to the same path should not clash.

Right now cancelAll sets task.cancelled and clears the maps. A thread sitting inside fetch on a blocking read never sees that flag until the read returns or times out. When the read does fail, the IOException goes through the generic branch, gets logged as "download failed" and triggers policy.retry(). I want the task to hold its live HttpURLConnection so cancelAll can disconnect it and unblock the read at once. Then in the IOException handler I check task.cancelled first and throw CancelledException, so a disconnect caused by cancelling is not treated as a network error. fetch stores the connection right after opening it and clears it in the finally block. The connection field should probably be volatile, since it is written on the worker thread and read from the caller's thread; that still needs a look.

The ".part" file is named only after the destination, so two tasks for the same dest write and delete each other's partial data. Adding System.identityHashCode(task) to the name keeps them apart, and the finally block still deletes it. Tests should pin down two things. Calling cancelAll during a stalled fetch should end with CancelledException quickly and with no retry. Two parallel tasks to one destination should leave the file intact.